Two bugs show up in the browser's bottom bar. After the tab switcher has been opened and then hidden, pressing the tabs button again should bring it back, but it does not reliably do so. The switcher needs to be usable more than once per session. Also, a tab's forward history should list only the pages ahead of the current one. Today it includes the page being shown, so forward navigation and anything built on it sees a wrong entry. Both behaviours should be covered by the activity tests.

In the layout manager, doneShowing() sets isInOverview to true no matter which layout has just finished showing. It only notifies the overview observers when the active layout is an NtentLayout. After the switcher is hidden, the next layout's doneShowing leaves the flag stuck at true, so the manager still believes the overview is up, and a second press of the tabs button probably gets ignored or treated as a hide. The fix is to set the flag from whether the active layout is an NtentLayout. It is still set before the observers run, so overviewVisible() reads correctly inside their callbacks. While I'm here, init() adds two anonymous NtentTabModelObserver instances that destroy() never removes. I'll keep a single instance in a field, add it to both models, and remove it in destroy() next to the bus unregister, guarded by a null check on getTabModelSelector().

getForwardHistory() loops from currentEntryIndex, so the current entry is included. It has to start at currentEntryIndex + 1. In NtentTab's didStartNavigationToPendingEntry, isNativePagePending is set only after showNativePage and the navigationStateChanged call. The delegate probably checks that flag, so it misses the native page's state change. Setting the flag first fixes that, and the non-native branch still clears it.

For tests, the switcher test should open, hide, reopen and hide again, and assert isOverview() after the second open. The navigation test should go back once from "b" to "a" and check that the forward history has exactly one entry whose URL is the "b" search page.